The weight data-access class no longer builds against the current body-metrics record, user profile and friend models. It still calls accessors and fields those models no longer have. Two friend paths also use keys that do not match the rows the scale screen writes: the friend timelock update and the import of friend history. I want this class to read and write every weight_table column through the same record fields the rest of the app now uses. The friend timelock should reach the member's rows. Imported history should land where the user's own type 0 rows live.

Today this class fills and reads BodyMetrics through setUserId/getUserId, setDatainfo, setBmi, setSend, setDate and a public type field. It looks up the current user through UserProfile.userId. The models have moved on. The scale fragment already builds BodyMetrics with setGender for the user id, setName for the date, setEmail for the JSON datainfo, setHeight for the BMI, setAge for the send flag, and the id field for the row type. It also uses userInfo.id for the current user. This class has to follow the same mapping, or it stops compiling and its rows stop lining up with the fragment's.

The mapping is by meaning, not by name. The user_id column goes through gender, date through name, datainfo through email, bmi through height, send through age, and type through id. The names are unclear, so I have to be careful in two places. In the save path, setHeight receives the rounded BMI, weight over height squared, half up, not the height argument. And record.id is the row type (0 for the user, 1 for a member), not a primary key. updateRecordOnDate uses it only in its where clause, and the comment there should say record.id. I leave the column names and the ContentValues keys alone. Renaming the schema would break existing databases, and the column strings are what every query already matches on. I also do not add old-style alias accessors on BodyMetrics. That would leave two names for one field, and the fragment has already moved to the new ones.

The two friend paths change in behaviour. updateFriendTimeLock currently filters on friendInfo.id with type 1. The fragment stores member rows under friendInfo.friendId with type 1, so I key the update on friendId. importFriendRecords currently stores rows under friendInfo.friendId with type 0. Type 0 is the user's own series, which the fragment writes under the user's id, so I store these under friendInfo.userId. I still need to check that the FriendInfo passed in has userId filled for this import. Otherwise the rows go in under 0. The doc comments on both methods must describe the new keys.

Behaviour that stays as it is should be stated, not fixed here. updateTodayRecord matches user and date only, so it touches every type for that day. The insert path that always stamps today's date ignores record.getName(). importFriendRecords still inserts without checking for duplicates. The server import still throws on an empty wdata array or a non-numeric value. getTimeLock still returns 0 when no type 0 row exists.

Everything that reads records from this class has to follow suit. That includes WeightDataHelper.removeRecord, the chart and history screens, and the upload path that reads getUnsentRecords and calls markRecordsSent. They probably still use the old getters and need a look, along with anything else that reads UserProfile.userId.

A test should insert a record and read it back through each query, checking that user id, date, datainfo, weight, BMI and send come back through the mapped accessors. It should check that a weight of 70 at height 1.75 stores a BMI of 22.9 with send 0. It should check that rows imported from the server come back with send 1, type 1 and the entry's sid as user id. Friend import should give type 0 under friendInfo.userId. updateFriendTimeLock should change only rows with user_id equal to friendId and type 1, and leave type 0 rows alone.